When I apply a filter on the enhance screen and tap Done, the save screen shows the picture as it was before the filter. The bordered JPEG that gets saved and shared also lacks the filter. The save screen and the exported file should show the image exactly as it looks when I tap Done. Otherwise the editing work is silently thrown away.

Right now the btn_done handler in EnhanceActivity just starts SaveImageActivity and calls ApplicationClass.evenInterstialAd(). SaveImageActivity probably loads its bitmap from what SavePreference last stored, which was written before any filter ran. The filter render, though, leaves its result in the static EnhanceActivity.tempBit, so the save screen picks up a stale image. The smallest fix is to store tempBit through SavePreference.saveBitmapPref just before starting SaveImageActivity. That way the existing load path on the save side gets the current edit. I could instead have SaveImageActivity read tempBit directly. That would couple it to a static that may be stale or recycled, and the preference route is what it already trusts. Storing tempBit does mean it must be a bitmap we own. If it is a view's drawing cache, the view can recycle it. The FeatherActivity path takes a copy of the drawing cache for that reason, and the eraser test now checks the shown bitmap is not recycled after FeatherActivity is destroyed. How saveBitmapPref behaves when tempBit is null still needs a look.

In the existing save-and-share test, the original and the filtered image are both blue, so the test cannot tell them apart. I'll build the enhance screen from a green source and set tempBit to a 200×200 blue bitmap, as a filter would leave it. Then I'll assert that pixel (100, 100) of the save screen's image view is blue. The border and share checks stay as they are.